The user list screen shows titles of notices fetched page by page, but its fields and loader thread still carry names about "apps" — the list view, the backing list of strings, and the thread that loads each page. Anyone reading the activity is misled about what it holds and has to trace the code to learn these are notice titles. The names should describe notices, so the screen's purpose is clear at a glance. Behaviour must stay exactly as it is: paging, the progress dialog, and accumulating titles across pages.

Right now UserList keeps a ListView called mApps, a List<String> called mAppList, and a Thread field mThreadLoadApps holding a GetNewsThread. onCreate finds the list view by R.id.lvProcessbar, creates the array list, shows a progress dialog and starts the thread. On MSG_UPDATE_LIST the handler appends the incoming titles to the list and sets a fresh ArrayAdapter over the whole list. Each next-page press bumps page, nulls the field, makes a new GetNewsThread and starts it. None of this is about applications. The names look like leftovers from some earlier app-listing screen, and they no longer match the news/notice content.

I'm going with a pure rename: mApps becomes mNoticeList, mAppList becomes mNoticeTitles, and mThreadLoadApps becomes mThreadLoadNotices. These are private or package-level fields of this activity, so every use should be in this file: the declarations, onCreate, the handler's update case and the button click handler. I'll still search the project to be sure nothing else refers to them. I'm not touching the layout id lvProcessbar. It is also a poor name, but renaming it means editing the layout XML and its R references, and that is wider than this cleanup. The GetNewsThread class name already fits, so it stays. The IndexActivity parameter rename from intent to index is the same kind of naming fix and goes in alongside.

I'm deliberately not changing behaviour here, even where the comments point at rough edges. Each press still starts another thread while an earlier one may be running, so pages can arrive out of order. Nulling the field doesn't stop the old thread. The adapter is rebuilt on every update. Fixing any of those is a separate piece of work. Mixing it into a rename would make the change harder to review.

There is no new logic, so the check is that the code compiles with no leftover references to the old names. After that, a quick manual run should confirm that the first page loads under the progress dialog and that pressing next page appends further titles below the earlier ones.